When the TCP socket thread's run loop exits, whether it finishes normally or ends on an IOException, the socket channel and selector stay open. Connections and file descriptors leak. Resources should always be released when the thread ends. The connected and closed flags should also be reliably visible to other threads.

Right now the run method of TcpSocketThread catches IOException, reports error 1001 with "4" and prints the stack trace. It never closes the channel or the selector it was using, so every exit path leaves them open. A reconnect cycle probably builds up leaked sockets and selectors. I'll add a finally block that closes the channel and then the selector. Each close gets its own null check and its own try/catch, so a failure closing the channel doesn't stop the selector from closing. Either one may still be null if setup failed early. Putting the cleanup in finally, rather than only in the catch, also covers the normal exit and any unchecked exception.

The connected and closed flags are probably written from another thread, for example when another caller asks the thread to close, and read inside the loop. Without volatile, the loop may never see the update. Making them volatile fixes that, and nothing else in the class needs to change. Tests should check three things: after run returns, both the channel and the selector report that they are closed; this holds after an IOException too; and setting closed from another thread makes the loop stop.